The editor preview puts template shapes in the wrong place and at the wrong size. A box whose hooks say "centre at half the canvas width and height, half the canvas wide and a quarter tall" should sit in the middle of the square canvas. It does not, because the hooks come out in pixels while the engine reads centres, anchors, shape sizes and gradient points as fractions of a 1-by-1 canvas. Hooks should resolve in the engine's canvas units so templates look as designed. Instructions that say their time range simply follows their container should also load.

Today `evaluateFloatHook` multiplies each term by a pixel measure: canvas width or height in pixels, and the container's pixel width, height and centre. The result is a pixel value, but the engine reads a `ShapeModel`'s centre and its `Rectangle` size as fractions of the canvas, where 0.5 is the middle. So a box meant to be centred with half the canvas width ends up with a centre and size hundreds of times too large, far off canvas. The cause is a units mismatch between the hook evaluator and its consumer, not anything in the scene layout itself.

One fix would be to keep hooks in pixels and divide at each call site that builds a centre, anchor, shape size or gradient point. I'd rather change the evaluator, because every consumer wants the same units and fixing it once keeps the call sites simple. So canvas terms become their bare coefficients, since the canvas is 1 by 1. Container terms divide the container's pixel measure by the canvas size along that measure's own axis: width and centre x by canvas width, height and centre y by canvas height. I'll update the doc comments on `evaluateFloatHook` and `toShape` to say the result is in canvas fractions.

One edge case is that a canvas-height coefficient used in an x-valued hook now adds the same fraction as a canvas-width one. On a square canvas the two agree. Whether templates ever mix axes like that on non-square ratios still needs a look. A container that fills the canvas should give exactly the plain canvas fractions, which is an easy sanity check.

I'll write the test template's instructions in the shorthand templates use, `"timeRange": "asContainer"`, instead of the explicit start and end snap object. That means the Moshi instance built in `ActivityModule` has to turn that form into a `TimeSnapRange`. So I register a factory there that hands `TimeSnapRange` to `TimeSnapRangeAdapter`. Otherwise the test project probably fails to parse before any geometry is checked.

In `ScenePlaybackTest`, the new test needs the same setup as the playback test. That setup fakes the bundled music as one MPEG audio track through `DataSource` and `ShadowMediaExtractor`, then idles the main looper 100 times, sleeping 20 ms after each idle while `uiModelLiveData` has no value. I'll pull it into a private `openEditor()` helper. The playback test keeps calling `createPlayer()` first and then the helper. The geometry test only needs the editor loaded, so it calls the helper alone.

The test should pin down the engine-facing values directly. It takes the single `ShapeModel` from `buildPreviewTimeline()`. Then it asserts that its centre at time 0 is `Vector2(0.5f, 0.5f)` and its shape at time 0 is `Rectangle(SizeF.from(0.5f, 0.25f), 0f)`. These are exact fractions, so any leftover pixel multiplication or wrong-axis division shows up immediately. The existing playback test is a second check that the "asContainer" layers still appear at time 0, in the same order of group, image, shape and text.